The UI lambda classes in com.pridavo.nativeapp.ui implement and store callbacks through the opaque j2.c_2, j2.a_2, j2.e_2 and j2.f types. That makes them hard to read and to wire up from Kotlin. They should use the standard Kotlin function interfaces of the matching arity instead.

At present ScreenScopeMapper implements j2.c_2. It stores its callback as a j2.c_2 and takes one in its constructor. invoke picks a body by kind, and casts the argument to u.t_2 for kind 1 or to t.s_2 otherwise. The one-argument shape matches kotlin.jvm.functions.Function1, so I make the class implement Function1 and type the callback field and constructor parameter as Function1. The kind dispatch and argument casts stay as they are. I avoid a local one-argument interface because callers and the Kotlin screen functions can then pass plain lambdas.

The same swap has to go through the sibling classes: ScreenStateMapper, ComposableDispatchMapper, ArgsDispatcher, MultiRouteBinder, AccountScreenProducer and probably others. Their casts and doc comments change too, so Function2 and Function3 appear where the cast sites expect them. Callers constructing these classes still need a look so they pass matching function types. A test should build ScreenScopeMapper with a Function1 callback and check that each kind still casts its argument as documented.